`List<Int>.toRange()` is meant to span the smallest to the largest value, but for unsorted input it returns a range from the list's original first element to its original last one. That can be wrong or even empty. It should cover the true minimum and maximum whatever the order.

`toRange()` returns `nullRange` for an empty list. Otherwise it sorts the list and builds an `IntRange` inside `let`. The problem is that the lambda calls bare `first()` and `last()`. Inside an extension function those resolve to the receiver `this`, the original unsorted list, not to the sorted lambda parameter `it`. So the sort has no effect. For example, [105, 100, 103] gives 105..103, which is an empty range. Sorted input hides the bug, and the KDoc example happens to be sorted. I'll qualify both calls with `it` so they read from the sorted copy. I'll also reword the KDoc to say "smallest to largest", which is what the function is meant to do.

Empty lists still map to `nullRange`, and a single element gives n..n. A test should pin down unsorted input, such as [105, 100, 103] giving 100..105. It should also cover input with duplicates, the sorted KDoc example, and the empty case.